The password-check popup should not depend on the GetHeadMsg request builders returning a StringBuffer. Those helpers are being reworked, and the popup must keep compiling and keep sending the same key request and login-password check through the payment flow.

Right now GetPasswordKeyReqMsg and GetcheckLoginPwd store the result of GetHeadMsg.GetPasswordKeyReqMsg and GetHeadMsg.GetcheckLoginPwd in a StringBuffer local. Both then call toString() on it to get msg, which is what gets sent. The only thing the activity uses is that string. Tying the local to StringBuffer means any change to the helpers' return type breaks this file. PopupSelectorPayWayActivity has the same pattern with GetPlugPayReq and CheckNumOfPaymentReqMsg, so I am making the same fix there.

I could retype the local to whatever the helpers will return. Instead I will call toString() right at the call site and keep a String. That works for any return type, and it leaves the body of each method alone. The existing msg = sb.toString() then runs on a String, which is redundant but harmless. I am keeping the variable name sb so the encryption and HTTP code below it stays untouched. A Robolectric flow test should check that these screens still send the same request and react to the reply as before.